Several tuning values in the reports code are hard-coded literals scattered across classes. They include the 80-character cap on job parameter text, the 102400-byte in-memory threshold for PDF files, the scale level default of 100, and the watchdog timing limits. The same value repeats in many places, which makes it easy for copies to drift apart and hard to change consistently. Each should be defined once and referenced everywhere it is used.

In this bean's constructor, inputParametersText is built by calling GenericDAOUtils.convertInputParametersTextToHTML with a bare 80 as the length limit. QueryExecutionJob.getJobParameters makes the same call with the same literal. If someone changes one and not the other, a saved job and a live job render their parameter text with different limits. The same pattern appears elsewhere: the DeferrableFile threshold of 102400 is repeated in several processors, and 100 is the scale level default in ReportSablona and ReportTeXExecutor. The fix is to give each value a name and have every call site reference it. GenericDAOConstants is where the shared ones go, so this class imports it and uses JOB_PARAMETERS_MAX_CHARS. I considered a local constant in each class, but that would only rename the duplication.

Behaviour must not change. The constant has to equal 80 exactly, otherwise saved-job text is truncated differently than before. The watchdog constants have names ending in SECONDS, but the values they replace, 90_000L and 30_000L, are compared against a millisecond difference. I still need to check that those constants hold the millisecond values. A test should assert that both call paths produce identical HTML for a long parameter string.